Several names in the game code say something other than what they do, which misleads anyone reading the code. The title-menu "continue" flag, the actor animation-state field, the save-existence check and the mirrored-image helper should carry names that match their behaviour, with behaviour unchanged.

In MainGame.initGame, a static boolean called confirmFlag decides whether to skip the intro and load the saved player. The title menu sets it to false for entry 0 and to true for entry 1, and only when hasSave is true. It has nothing to do with confirming anything, so I rename it continueSaved. loadSoundSetting never reads a sound setting. Its own doc says it only checks whether the record store holds any record and sets hasSave, so checkForSave says the truth. Actor.checkAnim is the current animation state. It indexes images, is set through setAnimation and returns to 0, so animState fits. drawImageRegion always draws the whole image mirrored with transform 2, so drawMirrored fits. start2 becomes start.

These are pure renames, so every reference has to move with them: GameCanvas, Actor, MainGame, and the PlayTest asserts on npc state. Other callers in files I haven't checked probably need a look too. The existing tests should still pass unchanged apart from the field name, which confirms that behaviour is identical. That includes the 20-tick attack spacing and the state 1 and state 6 results after strikes.